The mezz select button lambda calls SelectButton with an extra hard-coded false argument in the position after `selected`. That argument list no longer matches SelectButton's current parameters. The lambda should call it with the arguments it now expects, so the select button renders and recomposes correctly.

In case 0 of MezzSelectLambda's invoke, I cast obj to Composer and check that obj2 is an Integer. Then I forward the captured fields to AppRevampMezzSelectComposeButtonKt.SelectButton, along with the updated changed mask. Right now I pass a literal false between `this.selected` and `appRevampMezzSelectButtonSize`. That slot probably belonged to a boolean parameter that SelectButton has since dropped. With the slot still there, every later argument sits one position off: size, num, fullWidth, composer, the changed flags and defaults. That is a signature mismatch, not a behavior choice.

The fix is to remove that literal and leave the other arguments in their order. I don't bring the flag back as a field, because nothing the lambda holds feeds it. I still need to check SelectButton's current parameter list, including whether `defaults` is still the last parameter. I also need to look for other call sites that pass the old extra boolean. A test should confirm this lambda composes SelectButton with the captured size, text and selected state, and that recomposition passes the changed mask through.